The loading indicator on the available-flights screen leaks the asset stream each time the progress layout becomes visible. The "loading.gif" asset is opened, read into memory and never closed. The stream should be released after reading so that repeated show calls do not pile up open streams.

When visibilityStatus is View.VISIBLE, the view holder opens "loading.gif" from the context's assets. It passes the stream straight into IOUtils.toByteArray, hands the bytes to the GifImageView and starts the animation. Nothing keeps a reference to the InputStream, so it is never closed, and every call with VISIBLE leaves another open asset stream. The broad catch on Exception also means a failure mid-read skips any cleanup.

I'll open the stream as a try-with-resources resource on the existing try, add the java.io.InputStream import, and read from that variable. The stream then closes on success, on a read failure, and before the catch block runs. A finally block with a null-checked close would work too, but it is noisier. The full read on every call stays as the comment says; that is a separate concern. A test could check that the stream is closed after a VISIBLE call, including when reading throws.